The product catalog's accessors behind the help and brand-web drawer entries have names that say nothing about what they return, such as getInfoA and getInfoB. Drawer menus decide whether to show the Help item and the "more from brand" web item from these values. I want readable accessor names used consistently across all drawer menus, so the visibility rules for these entries are easy to understand and stay in step.

Right now this info-extras menu shows INFO_HELP when ProductCatalog.getInfoA() is non-empty and INFO_ADDITIONAL_BRAND_WEB when getInfoB() is non-empty. Both checks use TextUtils.isEmpty, so a null value also hides the item. The catalog is getting readable names, getHelpText and getHelpUrl, so every caller has to switch over. Here that means two conditions plus the comment that names the help accessor. The comment still contrasts this menu with the settings-text check in StandardDrawerMenu. StandardDrawerMenu is moving off that settings lookup to a getHelpUrl check as well, so the contrast probably needs a second look afterwards.

I am not adding fallbacks or keeping the old names as aliases. That would leave two ways of reading the same value. The menus that gate the brand web entry (BaseDrawerMenu, AboutDrawerMenu, SingleProductDrawerMenu) move to getHelpUrl too, and InfoDrawerMenu and StandardDrawerMenu switch to TextUtils.isEmpty on getHelpUrl. The null-as-empty behaviour stays the same in this menu. A test should pin that down: Help appears only for non-empty help text, the brand web entry appears only for a non-empty help URL, and null hides either one.